In the list-detail adapter, the free-flow reminder popup is never built, because initRemindFreeFlowPop is empty. The popup and its back, free, play and download buttons are left unset. Users on mobile data should see the reminder, and its buttons should act on the tapped video and row position.

Right now initRemindFreeFlowPop(status, videoId, position) does nothing. Any code that later shows mNFreeFlowPopup or touches mNFreeBackBtn, mNFreeFlowBtn, mNFreeFlowPlayBtn or mNFreeFlowDownBtn probably finds them null or left over from an earlier call. The adapter already has a MyOnClickListener that takes a videoId and a position, so the click handling exists. Only the popup construction is missing. I'll build the popup through Helper.freeFlowPopup(context, status, listener) and not inflate a layout here. The same empty method appears in MvListAdapter, VRankAdapter, SearchListAdapter, HomeActivity and others, and they should all use one shared builder and not each keep its own copy.

After building it, I take the content view and look up the four ImageButtons by free_dialog_back, free_dialog_free, free_dialog_play and free_dialog_down. That way the existing fields point at live views. One edge case: the method runs again for each tapped item, so each call has to replace the popup and listener, and the buttons must not keep the first video's id. A test should check that tapping play or download in the popup reaches MyOnClickListener with the tapped videoId and position.